The edit dialogs, including the data element timestamp dialog, wrap every read from an edit section's internal value lists in explicit `PDPInternalObject` casts. They also carry redundant casts in some constructors. These casts clutter code that is already long and hard to follow. Now that the section accessors return typed elements, the casts and the unused imports they pull in should go, with dialog behaviour unchanged.

In `DataElementTimestampDialog`, the loop over `_dataElementTimestampEditSection.getInternalValuesSection()` casts each element to `PDPInternalObject` twice: once for the `instanceof PacDataElementTimestamp` check and again before pulling out the timestamp. Those casts, and the import that exists only to support them, probably date from when the list came back raw. Since the other dialogs drop the same cast, the accessors probably now return a list typed on `PDPInternalObject`. That makes the cast a no-op and the import unused. I still need to check the section class's signature to be sure the element type really is `PDPInternalObject` and not a supertype. Otherwise `getObject()` would stop resolving.

I keep the cast to `PacDataElementTimestamp` and the `instanceof` guard. Entries that are not timestamps are still skipped, and the choice between the internal, input and output features by `_formatType` stays as it is. I'm not refactoring the loop or hoisting the repeated `get(i)` into a local variable, because that would widen the change beyond cast removal. The same cleanup applies to `LogicalViewCELineDialog`, `SegmentCELineDialog` and `BlockBaseDxGLineDialog`. No behaviour changes, so what needs checking is that the project compiles cleanly without the casts and that the existing dialog tests still pass.